Toast messages are shown through several separate helpers across the app. Some take a context or fragment argument, some take none, and they come from different packages. The album immersive screen's "没有更多了" notice is one example. All toasts should go through one shared app-wide toast so they look and behave the same, and so the scattered helpers can be retired.

Right now AlbumImmersiveActivity imports ToastUtils from the vsnapp ext package. When the album reply is shorter than the presenter's page size, it calls ToastUtils.show(this, "没有更多了") and sets noMoreData. Other screens use other helpers for the same job. Those include a ktx ToastUtils.showToast taking a fragment, a utils ToastUtils.show taking a context, and ToastHelper.show with no context. So the toast style and the lifetime rules differ from screen to screen. I'm moving every caller onto AppToast.showToast in support.widget. It takes only the message, so no call site has to pass an Activity or Fragment.

Here that means replacing the import and the one call. The page-size check, the noMoreData flag and the branch that loads the next page when everything was filtered all stay as they are. The same swap goes into the presenter's onFailure and into the fullscreen, live, hall, anchor and publish screens. Once no callers remain, the old helpers probably can be deleted, but that still needs a check. The BaseImmersivePresenter onFailure passes a nullable message to AppToast.showToast, so how AppToast treats null needs a look. A test should confirm that a short page still shows the notice once and sets noMoreData.